The collapsible date picker's layout needs header, button, spacing, title, today-button, panel, grid and cell metrics. This support class already computes them, but under list-view names like getTopInset or computeContentHeight. The picker expects its own names and cannot lay itself out against this class today. It should be able to read these sizes under the names it uses, with values identical to the existing metrics so both skins stay in step.

The class already holds the calculations the date picker needs: top, left, right, bottom and focus insets, text offset, row and column spacing, icon offset, content height, minimum width, and a max-cell-width measurement. They are exposed only under list-view names. I don't want a second copy of any of these numbers, because that lets the two skins drift apart. So I'll add thin static forwarders named the way the picker reads them, for example inset, headerHeight, buttonWidth, titleWidth, panelWidth, gridInset, cellWidth, cellHeight and footerHeight. Each one calls straight into the existing method. The same pattern is going into ScaleMetrics, CalendarMetrics and the painter classes at the same time.

Some pairings look odd. cellWidth maps to row spacing and cellHeight to column spacing. buttonHeight maps to the right inset. I'm keeping those pairings as the picker's layout expects them, but they still need a look against its real usage. A test should check that each forwarder returns exactly what its underlying getter returns for a given Theme. For titleWidth it should check the same LayoutContext and CalendarFacade. For panelWidth it should check that the title and today widths pass through unchanged.